The shared listener that MainActivity uses for its in-app review task, and NotificationActivity uses for its view_notification reply, has an unclear name and lives in an unclear package. Give it a descriptive name and a meaningful package so readers of both activities can tell what it handles.

MainActivity builds a review request, wraps a listener created with id 14 and itself as owner, and attaches it through a5.f_2 on the e_2.a executor. The listener class is c7.o_2. Its doc says it dispatches on id: 14 keeps a successful review result for MainActivity, and 15 shows NotificationActivity's view_notification reply as its list. Nothing in MainActivity hints at that behaviour. The fix is a rename and a move, not a split into two classes. Splitting would be cleaner in principle, but it would touch the id dispatch logic. A pure rename leaves the behaviour alone.

I am moving the class into app.callbacks as ReviewTaskOrNotificationsCallback and updating both call sites: the import and the constructor call in MainActivity and in NotificationActivity. The ids 14 and 15 and the interfaces Response.Listener and a5.b_2 stay the same. I should search for any other reference to c7.o_2. A build confirming that both activities compile is the main check. An existing review-flow test should still pass unchanged.